On the timetable screen, tapping through several days quickly can leave the list showing courses for a day that is no longer selected. A slow reply for an earlier day can arrive after the reply for the current one and overwrite it. Only the day currently picked in the calendar should ever fill the list. Otherwise the screen shows the wrong day's timetable.

Right now each calendar date change calls the loader, which shows the loading layout and adds a fresh subscription to getCalendarCourses(start, end) to compositeDisposable. Nothing cancels the earlier requests, so every one that is in flight stays alive. Whichever reply lands last wins in onCoursesLoaded or onLoadError, and that one may not be for the selected day. I can't clear compositeDisposable on each date change because it probably holds other subscriptions owned by the base activity. Clearing it would drop those too.

Instead I'll keep a SerialDisposable field just for the day request. Setting a new subscription into it disposes the previous one, so only the latest day's reply reaches the handlers. In onCreate I add that SerialDisposable to compositeDisposable, so it is still disposed along with everything else at teardown. It must be created before the first load, and the field initialiser handles that. A test should select day A, then day B before A's reply comes back. Then it should check that A's late result never reaches the adapter and B's does.